When building the ImpDlt project from a preprocessed source, the preprocessor's source is only closed if construction and start of the project finish normally. If either throws, the source stays open. The source should always be released, whether processing succeeds or fails.

Right now, when pP.start(eolReader) succeeds, the code builds a new ImpDlt around a TokenManager wrapping pP, calls start(onlyPreprocess), sets ret0 to 2 if that returns false, and then calls pP.closeSource(). The close is a plain statement at the end of that block. Any exception thrown by the ImpDlt constructor, the TokenManager constructor or ret.start skips it, so whatever pP holds open leaks for the caller. The caller may well catch the exception and keep running.

I'll move the construction and the start call into a try and do closeSource in a finally. The ret0 logic stays as it is. A success, a false return and an exception will all close the source exactly once. I'm not wrapping pP.start itself: on the else path (ret0 = 1) the current code never closes the source, and I'm leaving that path alone. Whether it also needs a close is worth a separate look. A test should force ret.start or the constructor to throw and check that closeSource was still called, and also check that ret0 is still 2 when start returns false.